On the home tab, the pregnancy fetch loader (type 1, loader id 5) gets no usable user id, end time or current time. The loader args come under different keys than the ones it reads, so they fall back to their defaults. As a result, the week's daily reads and the resources module never appear in the home feed. The loader should receive the values the dashboard actually supplies.

For type 1, HomeFragmentCallbacks gives loader id 5 a FetchLoader for AdPlacement.PREGNANCY. It reads the loader args under IntentActions.EXTRA_RANGE_START, EXTRA_RANGE_END and EXTRA_TIMESTAMP, with defaults of -1, -1 and 0. DashboardCallbacks probably fills the bundle with the user id, the end time (the due date) and "now", under EXTRA_USER_ID, EXTRA_END_TIME and EXTRA_NOW. So every lookup misses and the loader runs on the defaults. I want to read the keys the producer writes, keep the same defaults and argument order, and keep EXTRA_USE_CACHE defaulting to true. I will also reword the comment to say what each value is. Renaming the keys on the dashboard side instead would also work, but other readers may depend on those names, so I'll match the reader here. I still need to check that FetchLoader's parameters really are user id, end time and now, in that order, and that the `args!!` non-null assumption still holds for id 5.

The test for this should load the home tab and wait for the adapter's dailyReads list to fill. It should then assert two things: a FeedListHolder row shows "Pregnancy week " followed by the selected week, and a ResourcePillsViewHolder row shows "Your resources".